Saving an edited beacon no longer builds against the reworked beacon map view model. The save routine still reaches into view-model members that are gone or renamed: the old selection and detail holders, the nested logger, and a named ShowError argument. The form can also hand it attribute maps that hold null values for cleared fields, which its signature does not accept. Saving should compile and behave as before. A failed update, apply or reload should still set the error state and show an error. A successful save should clear the selection and show the reloaded feature as the detail.

Today saveBeaconFeature updates the given ArcGISFeature in the feature table and applies the edits. It treats an empty edit-result list as a failure, then queries the active feature again. Each failure path sets connectionState to ERROR and posts a ShowError, and most of them also log. On a successful query it clears the selection and makes the first result the detail feature. If the query returns nothing, it sets ERROR instead. None of that flow needs to change. What breaks is how it reaches the view model.

BeaconMapViewModel now exposes selectionHolder, featureSelection, layerHolder, connectionState, isLoading and similar members as internal, so top-level helpers like this one can use them directly. The sibling routines I'm aligning with reach a holder's state through its beaconRepository, as in layerHolder.beaconRepository.featureLayer. They log through SetupLog.error rather than SetupLog.logger.error, and they build ShowError with the resource id passed positionally. So I'll clear the selection through selectionHolder.beaconRepository.selectedFeature and set the reloaded feature on featureSelection.beaconRepository.selectedFeature. I'll also switch every log and ShowError call to the same style. This matches the code around it, so I'm not adding a wrapper or accessor on the view model.

The attributes parameter becomes Map<String, Any?>. A form that clears a field should pass null rather than drop the key or make up a placeholder. I still need to check where the map is read so nulls aren't forced to non-null there. The log calls already receive a nullable message from exceptionOrNull()?.message, so SetupLog.error has to accept null, which is probably already true. The selection is still cleared before the emptiness check, so a reload that finds nothing still leaves nothing selected. The loading flag is reset only where it already was, and I'm not moving it as part of this work. Callers that build the attribute map may need their types widened, and I should look at them.

A test should pin down four things. An updateFeature failure sets ERROR and shows error_failed_to_update. An empty apply result does the same. An empty query result clears the selection without setting a detail. A successful reload leaves FINISH and stores the first feature on featureSelection's repository while the selectionHolder's is null.